The model classes (Geofence, Region, ResponseBody and probably others like them) carry clutter that makes them harder to read and review. Their hashCode methods assign the combined hash to a temporary variable only to return it on the next line. Their parser setup and JSON field reads pass nulls with redundant casts such as (DefaultConstructorMarker)null, (String)null and (Object)null. I want these classes to read as plain, idiomatic Java, with no change in behaviour: the same hash values, the same parsed objects, and the same handling of missing or bad fields.

Today Geofence.hashCode folds geofenceId, name, latitude, longitude, altitude, radius and groups into one expression, multiplying by 31 at each step. It stores the result in a local variable named result and then returns it. The static initializer builds the shared Parser with a cast null argument. Parser.parse calls the JsonFields.Companion getters, such as getLong$default, getString$default and getDouble$default, and casts each null default and trailing null argument. Region and ResponseBody follow the same pattern. Their static blocks go one step further and route the new parser through a local named instance before assigning it to parser.

None of this is wrong, only noisy. I can return the hash expression directly, and the arithmetic stays identical. The casts on null could matter in two cases: when overloads differ only in the type of that parameter, or when a varargs target would be ambiguous. I need to confirm that Parser has a single constructor taking one argument. I also need to confirm that the $default helpers are not overloaded in a way that an uncast null would make ambiguous. If the build compiles after the cleanup, that alone does not prove the same overloads were picked, because for a null literal Java picks the most specific applicable candidate, which can differ from the one the cast selected. I prefer this to a broader rewrite such as switching to Objects.hash. Objects.hash would change the hash values, and it would box the doubles and the long.

The edge cases to protect are those that depend on argument order and nulls. In Geofence, four adjacent double parameters would still compile if swapped, so I must leave the constructor argument order untouched. In ResponseBody, the isNull("data") check has to keep mapping a missing or JSON-null data field to null data. A non-object data value has to keep failing inside the try, so the body parses to null. The same cleanup probably applies to other model classes that share this shape, so I should look for them.

Tests should pin down concrete hashCode values for fixed inputs, for example Region with major 1 and minor 2 giving 961 times the uuid hash plus 33. They should also check that equal objects hash equally. For the parsers, a JSON round trip should yield the same field values. A null or malformed input should still return null.